Debug checks are scattered across several nested DebugSwitch holders and CommonFlags classes in different packages, so call sites depend on inconsistent, hard-to-find paths. KTVLog should ask the shared debug flag in its one common place, with logcat-on-debug behaviour unchanged.

Right now KTVLog imports com.obtara.easylive.config.debug.DebugSwitch and reaches into its nested CommonFlags holder with DebugSwitch.CommonFlags.isDebug(). The result decides whether the pretty-format logcat adapter is added after Logger2.clearLogAdapters(). Per the comment there, the csv output is always added, whatever the flag says. Other modules reach the same idea through different paths, such as env.debug.DebugSwitch and several separate CommonFlags packages. The consolidated com.obtara.easylive.base.app.util.CommonFlags gives one top-level class whose isDebug() delegates to DebugConfig.isDebug().

I'll switch the import and call to CommonFlags.isDebug() and leave the adapter setup alone. I'm not using the new base.app.util.DebugSwitch.isDebugMode(). Most of the sibling call sites move to CommonFlags, so KTVLog should match them. I'll make sure no leftover references to the old nested holder remain in this module. A test should confirm the AndroidLogAdapter is registered only when DebugConfig reports debug.